On the poll details screen, and on the session registration screen that shares the same submit menu, the submit item in the toolbar appears as a word, but tapping it does nothing. When the poll's submit item is disabled, the word still looks tappable. Tapping the word should submit, and the word should look disabled whenever the item is disabled.

The submit item from R.menu.submit_menu shows as its action view, a word, and not as its icon. A menu item with an action view does not route touches on that view to onOptionsItemSelected. So the submit handling never runs when the word is tapped. In PollDetailsActivity, setActionSubmitMenuItemEnabled sets the icon's alpha to 255 or 64 and calls setEnabled on the item. Neither touches the view the user actually sees, so a disabled submit still looks active.

I set a click listener on the action view in onCreateOptionsMenu that calls onOptionsItemSelected with the item. That way the existing submit path handles the tap and no second route is needed. I do this before the first setActionSubmitMenuItemEnabled call, and I also enable or disable the action view there. The Kotlin activity gets the same listener, using a null-safe actionView. A test should check that tapping the word submits, and that in the disabled state the view is disabled and does not submit.